The test for the promotions screen, and the code around it, reaches Firebase through cryptic single-letter classes and methods like f_2.a().a(path).a(value). That is hard to read and to maintain. Seeding promotions should read as ordinary Firebase Realtime Database calls so the test's intent is obvious.

In MainActivityTest the promotions test seeds two entries under rootchat/production/promociones/z1. Pan expires tomorrow and Leche has an expiry of 1000L, both with the flag set to true. Each is written through f_2.a().a(path).a(value), and the import com.google.firebase.a.f_2 is unclear. Judging by the call shape, it is probably the database singleton, a reference lookup and a value write. The same pattern appears in BackgroundTest, ScreensTest, Fixtures, MainActivity and the instance-ID service, so I want one consistent move to the named Realtime Database API across all of them, not a local helper that wraps the odd names.

Here that means importing com.google.firebase.database.FirebaseDatabase and calling FirebaseDatabase.getInstance().getReference(path).setValue(Fixtures.promo(...)). The paths, the values and the rest of the test stay exactly as they are, including the grantedHome() call and the rlPublicity click. The test should still prove that only the unexpired promotion is shown. Fixtures' read and clearDatabase need the matching listener and setValue(null) changes. Other callers still need a check.